When a call on the tipos-de-centro manager gets a reply that carries a user exception the operation does not declare, the client stub acts as if the call worked. It reports normal completion or goes on to decode a result from a stream that holds an exception. Callers then get garbage or false success and cannot tell anything went wrong. Any user exception that no operation's declared handlers recognise should reach the caller as a standard CORBA system exception whose message names the unexpected repository id. The other manager stubs need the same fix.

In each operation of this stub, when `_exception` is non-null the code compares it against the repository ids the operation declares, such as ErrorBDGenericoExcepcion, ElemObsoletoExcepcion and NoAdmisibleExcepcion. It throws the matching helper's `read` from `_output.create_input_stream()`. If nothing matches, the chain just ends. Control then falls through to the normal path. In some operations that means reading `InfoTipoCentroHelper` or `ListaTiposCentroHelper` from `_istr`. In the first operation it goes straight to `normalCompletion()` on a `ServantObjectExt`. So an undeclared exception either turns into a bogus result, probably an odd marshalling failure, or is reported as success.

The fix is to close every chain with a final branch that throws `org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + _exception)`. UNKNOWN is the CORBA system exception meant for user exceptions a client cannot map, so callers that already handle SystemException will catch it. Including the id in the message makes it diagnosable. I could have made the stub skip the exception body and carry on, or used a different system exception. Either would hide the real problem or mislabel it.

The chains here are unbraced nested ifs inside `if (_exception != null)`. I have to check where a trailing `else` binds. It pairs with the nearest `if`, which is the last `_exception.equals(...)` test, not the null check. That is what I want: a null `_exception` still falls through to the normal path. In the list operation there is only one comparison, and the same rule holds. I also need to confirm that the thrown UNKNOWN goes through the same surrounding handling as the declared exceptions, probably a catch that calls `exceptionalCompletion` and a finally with `_servant_postinvoke`. The other stubs use different shapes: braced ifs, `get_exflag()` checks, or reading the id again from a fresh input stream. Each needs its own equivalent final throw, placed before any result is read.

A test should send a reply flagged as a user exception with an id the operation does not declare. It should expect UNKNOWN with the id in its message, and no result decoded. It should also check that every declared id still maps to its typed exception, and that a normal reply still returns the decoded InfoTipoCentro or list unchanged.